Several model and serializer classes use a project-local helper, RuntimeSupport, for null-safe equality and parameter null checks instead of the standard Kotlin runtime helpers. CDNFile, CostDetails, H5ShareLink and the comment DiffUtil callbacks all depend on it. This leaves two ways of doing the same job and ties these classes to a helper that may not need to exist. Every such call in these classes should use the standard Kotlin runtime equivalents. Equality, diffing and serialization must behave exactly as they do now.

In CDNFile, equals compares assetsName, url and query one field at a time through RuntimeSupport.areEqual and returns false on the first mismatch. The serializer's deserialize checks decoder, and serialize checks encoder and value, through RuntimeSupport.checkNotNullParameter, passing each parameter's name. Kotlin's kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same signatures and the same intent. So the fix is to import Intrinsics in place of runtime.RuntimeSupport and change the call sites, without touching the logic around them. I could keep RuntimeSupport as a thin wrapper that delegates to Intrinsics, but that keeps two names for one operation, so I am replacing the calls directly.

The main risk is a difference in behaviour between the two helpers. Before I switch, I need to confirm that RuntimeSupport.areEqual treats two nulls as equal, and a null against a non-null as unequal, the way Intrinsics does. I also need to confirm that its null check throws a comparable exception carrying the parameter name. Some callers may depend on the exception type or message, so that still needs a look.

The same replacement applies to CostDetails, H5ShareLink, CommentItemDiffUtil, CommentDataDiffUtil and other files still using the helper. CostDetails and H5ShareLink need a new Intrinsics import, but I should check how they reach RuntimeSupport today so I don't leave a stale import behind. Once nothing references RuntimeSupport, it can probably be deleted.

Tests should pin down the following:
- equals on CDNFile with matching fields, mismatching fields and null fields.
- A serialize/deserialize round trip.
- A null decoder or encoder still being rejected.
- The DiffUtil callbacks matching on id for areItemsTheSame and on whole-object equality for areContentsTheSame.